The auth manager compiles against RxJava only through short, unclear names: single-letter types, operators called l, q and h, a factory called i0, and a dispose call named e. Nobody can read the login, sign-up, code-check and session-restore chains without guessing what each call does. The ActiveSession import also points at an old package. I want the class to use the normal RxJava 2 names and the current ActiveSession package. The other auth and loading classes are moving to the same names, and this one has to keep compiling beside them. Behaviour must stay exactly the same.

At the moment AuthManager builds every async flow from unclear short names. authenticate() starts with t.n around isPhoneVerified. It chains .l twice, through restoreSessionIfNeeded and syncIfNeeded, and ends with .q into completeState. signIn and signUp follow the same shape, with .h as a side-effect hook. The state holder is g.c.f0.a, created by i0(), and the disposable container is a, cleared with e(). From how each call is used, t is RxJava's Single. n wraps a callable, l is flatMap, q is map, h is doOnSuccess, and p is just. The subject behaves like a BehaviorSubject, and the container is a CompositeDisposable.

The problem is readability and consistency. ResendTimer.observeRunning, which checkAndVerifyCode chains on, is moving to return io.reactivex.Single. InitialActivity and the load activity are moving to Observable and Disposable under their real names, and InitialActivity to BehaviorSubject as well. If AuthManager keeps the old names, its signatures stop lining up with those callers and callees. So I am mapping each call one to one: fromCallable, flatMap, map, doOnSuccess, just and BehaviorSubject.create(). I am not changing the order of steps or adding schedulers. The doc comments describe a strict sequence: verify, restore, sync, complete. A mechanical rename keeps that sequence exactly as it is.

Two mappings need care. First, disposables.e() becomes clear(), not dispose(). The method is called clearDisposables and the field is final, so the container has to stay usable after it is emptied, and clear() does that. Second, stateSubject and getStateSubject() are raw-typed today. I am keeping them raw as BehaviorSubject and not adding a type parameter. Adding one would force changes on every subscriber, and I don't want to widen this work. I also keep the null check in completeStateSubject as it is. It recreates the subject before calling onComplete, and resetStateSubject still swaps in a fresh subject, so earlier subscribers do not see the later completion.

Edge cases stay as they are. In checkAndVerifyCode, throwing ResendTimer.PendingRequestException inside the flatMap lambda still turns into an error signal, and checkCodeRemote is never called. restoreSessionIfNeeded(true) still yields Single.just(false), so syncIfNeeded skips the push sync. A false result still replays restoreSession, and syncIfNeeded(false) still yields just(true). fromCallable stays lazy, so signUpRemote and the other remote calls still run only on subscription. One thing I am not touching: signIn calls signUpRemote and signUp calls signInRemote. That crossing is outside this rename.

Other code has to line up too. ActiveSession's import moves to ru.zenrenix.taxophone.core.account.session, which probably matches the wider move of managers into the core packages. I still need to confirm the class actually lives there now. PushProvider.sync(true) is returned directly as Single<Boolean> from syncIfNeeded, so its return type has to be io.reactivex.Single as well. That still needs a look, along with any callers of authenticate, signIn, signUp, checkAndVerifyCode and getStateSubject that named the old types.

Tests should pin down behaviour, not the names. authenticate() should emit the completeState result after each stage runs in order. With a verified token it should skip both restore and sync. checkAndVerifyCode should error with PendingRequestException while the timer is running and must not hit the remote check. signIn should set authorized and apply the current news group on success. clearDisposables should leave the container able to accept new subscriptions. After resetStateSubject, a subscriber to the old subject should not receive a later completion.